The focus-change observable from `watchEdittextFocusChange` leaves its listener attached to the EditText after the subscriber disposes. It keeps emitting into a dead emitter and holds references to it. Disposing the subscription should detach the listener, so screens can subscribe and unsubscribe cleanly without leaks.

Right now `watchEdittextFocusChange` calls `Observable.create` and, inside it, installs an `OnFocusChangeListener`. On focus loss the listener emits the text, and the comment admits it is not removed when the subscriber disposes. When the subscriber disposes, the EditText still holds a listener that captures the emitter. The emitter in turn probably references the downstream chain, so an Activity or Fragment can be kept alive by a view it no longer cares about. I want teardown tied to disposal. I'll register a cancellable on the emitter that sets the focus listener back to null.

A View supports only one focus listener, so subscribing still replaces any existing one. Cancelling clears it rather than restoring the earlier listener. I'll keep that behaviour and update the comment to say so. `watchEdittextDone` probably has the same issue and needs a look. A test should dispose the subscription and then check that the EditText no longer has a focus listener.